The login screen reports every message through a helper called `b_2.b(...)`. This covers the failed service-agreement fetch, login and verification-code failures, the "code sent" confirmation, and the phone and code input checks. The name says nothing about what the call does, and other screens already show their toasts through `ToastUtil`. Readers of the login code have to look up what `b_2` is. I want the login screen to show its toasts through the same toast utility the rest of the app uses. Every message text and every condition that triggers one should stay exactly as it is.

In `LoginActivity` every user-facing message goes through `b_2.b(text)`. That covers the "服务协议获取失败" branch when the law link is missing, `loginFailed` and `verificationCodeFailed` echoing `errorMsg`, the "短信验证码发送成功，请注意查收" confirmation in `verificationCodeSuccess`, and the validation messages. Those are "请输入手机号码" when the phone is empty, "手机号码格式错误" when `RegexUtils.isMobile` rejects it, and "请输入验证码" for an empty code. It is unclear from the name what `b_2` is, but it is used purely as a toast call. Other activities already import `com.altetro.zy.widget.ToastUtil`. For example, `ElectronicInvoiceDetailActivity` imports it, and that file is also swapping the opaque `m.a` check for `StringUtil.isEmpty`.

The fix is a straight substitution. I swap the `b_2` import for `ToastUtil` and replace each `b_2.b(x)` with `ToastUtil.show(x)`, passing the same string. I am not adding a wrapper in `BaseActivity` or a local helper. The point is to use the one named utility everywhere, not to add another layer. I keep the control flow untouched. The empty-phone check still runs before the format check, so blank input keeps its own message. Each validator still returns false right after its toast. `hideLoadingDialog()` still runs before the toast in the failure and success callbacks.

One assumption I need to check is that `ToastUtil.show` takes a `String` and behaves like `b_2.b`. That means a short toast that is safe to call from these callbacks, which probably already run on the main thread. If `ToastUtil.show` has a different duration or threading behaviour, that would be a visible change. The same replacement is going into `GoodsDetailsActivity`. There the `b_2` import is dropped, so I must make sure `ToastUtil` resolves in that file too, or it won't compile. After this I should search for any remaining `b_2` references before considering the helper unused.

A test should pin down the user-visible behaviour. An empty phone shows "请输入手机号码" and does not reach the format check. A malformed phone shows "手机号码格式错误". An empty code shows "请输入验证码". Backend error strings are toasted verbatim from `loginFailed` and `verificationCodeFailed`.